The coupon detail screen keeps the coupon it shows, and its set count, in companion-level static fields that newInstance fills before building the fragment. So every instance shares whatever coupon was given last. If a second detail screen is opened, or the system recreates the fragment after process or configuration loss, the screen can show or act on the wrong coupon, or on none. Each detail screen should own its coupon and count. A recreated screen that no longer has them should close, the same way the close button does, and not run with stale or missing data.

Right now `item` and `couponSetCount` live in the companion object of CouponDetailFragment. newInstance writes them through `this.item = item` and `this.couponSetCount = couponSetCount` on the companion, then builds the fragment. It sets only `onCloseListener` and `authRepository` on the instance itself. The comments already admit the problem: every instance reads the last values written. A recreated fragment gets whatever was set most recently, or null. The presenter is handed `couponSetCount` on set, release and retry, so a stale value there can act on the wrong coupon. That matters more than just rendering the wrong one.

The fix that fits the existing code is to make both fields private instance properties and assign them inside the same `apply` block as the listener and repository. Arguments with a Parcelable bundle would survive recreation. But the listener and repository are already instance-only and are lost on recreation, so the fragment can't run correctly after recreation anyway. Making item and count instance-only matches that. Once recreation is accepted as not supported, the honest behaviour is to close. So at the top of onViewCreated, right after super, I check `item == null`. If it is null, I call `parentFragmentManager.popBackStack()` and return before initView. That runs no view setup against missing data. I still need to confirm the close button really goes through popBackStack, rather than onCloseListener or something else, so the two paths actually match. Whether onCloseListener should also fire here is open, though on a recreated instance it is null anyway.

Edge cases: onCreate or onResume, or presenter start-up, may touch `item` before or after onViewCreated. Once the early return means initView never runs, code that assumed a non-null item, probably with `!!`, could crash. I need to look at every use of `item` and `couponSetCount` in the class and in the presenter calls. Calling popBackStack during onViewCreated is asynchronous, so later lifecycle callbacks still run once. They must tolerate a null item and an unset binding. Any other code in the companion that read the fields statically would also break and needs a look.

Tests should check three things. Two instances built by newInstance with different coupons each keep their own item and count. A fragment recreated with no newInstance call pops itself off the back stack without crashing. The count passed to the presenter on set, release and retry is the one given to that instance.